The score model's collections now declare their element types: tracks hold staves, a staff's bars hold measures, and a measure's notes and auxNotes hold chords. RhythmEdit still casts every element it takes from these lists, for example `(Staff) song.tracks.get(yy)`, `(Measure) staff.bars.get(h)` and `(Chord) bigMeas.notes.get(0)`. Those casts are now redundant noise that makes the rhythm-change and restore logic harder to read and may trigger redundant-cast warnings. Please remove them across RhythmEdit, matching the same cleanup in the other model and edit classes, with no change in behaviour.

RhythmEdit works through staves and measures in several places. The merge path keeps the first rest and turns it into a whole rest. The fallback path retags each measure between B1 and B2. The split path cuts an old measure into template-sized pieces. A padding pass equalises the row count across staves. A final pass replaces the staves' bar lists. The restore path rebuilds bars from saved templates and turns a lone full-length rest back into a whole rest. Every one of these reads from `song.tracks`, `staff.bars`, `notes` or `auxNotes` and casts the result to `Staff`, `Measure` or `Chord`.

These casts were needed while the lists were raw. Now that the fields carry their element types, `get` already returns the right type, and each cast only restates it. The same casts are being dropped in Score, Localization and another edit class, so RhythmEdit should be cleaned up at the same time. Otherwise it is the one place that still reads as if the model were untyped.

I keep the scope to removing casts on reads from the typed model fields. The method also has raw locals, such as `ArrayList sub1`/`sub2` from `Measure.splitIntoMeasures`, `List blockStaff` from `localBlock`, `List templates` from `measureTemplates`, and `ArrayList staves = song.tracks`. Their types come from helpers and locals that are still raw, so giving them element types would spread into other signatures. That belongs in a separate change. Assigning the typed `song.tracks` to the raw `staves` local still compiles, so I leave it as it is.

Behaviour cannot change. With generic fields the compiler inserts the same checkcast at each `get`, so runtime checks are identical, including a ClassCastException if a wrong object ever got into a list. One spot needs care: in the `anyHidden` expression, `((Measure) staff.bars.get(realIndex)).hidden` becomes `staff.bars.get(realIndex).hidden`. That is correct, because the field access binds to the call result, and the `realIndex < staff.bars.size()` guard in front of it still short-circuits. The whole-rest normalisation checks, `c.isRest()`, `noteValue != NoteType.WHOLE` and `getDurationTicks() == len1`, keep their exact conditions. In the rest-collapse code, `chordFirst` is still taken before the list is cleared and then re-added, so nothing about the order changes.

The other files carry the matching edits. In Score, in Localization, and in the dynamics or bass-split edit, most casts that wrap a `get` on tracks, bars or notes go, though Score keeps `(Measure) t.bars.get(0)` where it fills `firstBars`. Casts on raw iterators like `(Staff) it.next()` or on raw lists like `trebleBars` stay until those are typed. Before calling this done I should grep for leftover `(Staff)`, `(Measure)` and `(Chord)` casts on these fields. That tells me whether any were missed or whether some site reads through a raw alias and still needs its cast.

Because the change is purely about compile-time types, the main check is that the project compiles without new warnings. The existing rhythm-edit tests should pass unchanged. The useful cases to cover are the merge path where a bar of all rests (both notes and auxNotes) collapses to one whole rest, the split path with padding when a staff has a hidden measure, and undo restoring a lone rest as WHOLE when its duration equals the saved length. If any of these lack coverage, I'll add a small test so that later typing work cannot quietly change them.